The VIP partner list is about to stop re-requesting a failed page immediately and instead retry one second later, a limited number of times. The shared test helpers have no way to let that delay pass, so tests cannot drive or check a delayed retry.

Today the shared helper awaits in-flight calls by sleeping in a short loop and then running `idle()` on the main looper. `idle()` runs only tasks that are already due. A retry posted on a main-looper Handler with a one-second delay never becomes due, because Robolectric's clock does not move on its own. Sleeping for a real second would not help either: it is slow and still leaves the shadow clock where it was. So I am adding `awaitRetry`. It calls `idleFor(Duration.ofSeconds(1))` to advance the looper's clock past the delay, so the posted retry fires. It then reuses `awaitCalls` to wait for the request that retry starts. This needs the `java.time.Duration` import.

Each call covers exactly one retry step, so tests that chain retries call it once per step. The tests I plan to write on top of it should pin two things. A failure while online, followed by a good answer, delivers the list after two delayed retries. A failure that keeps happening stops after a bounded number of repeats: four requests reach the server and no fifth follows. The launcher's `waitFor` loop probably also needs to advance the clock in small steps, not just idle, so that delayed work there still runs.